Robolectric tests that show screens loading feed images cannot run. FeedAdapter calls Picasso.get(), which fails under Robolectric because Picasso never gets a context. The shared test setup should make Picasso usable, so that feed, profile and post tests can render images without crashing.

The shared test setup in AppTestSupport starts the server, initialises Firebase, and calls FacebookSdk.sdkInitialize when the SDK is not yet initialised. Nothing prepares Picasso. FeedAdapter uses Picasso.get(), and Picasso takes its application context from its own content provider, PicassoProvider. Android would create that provider at app start, but Robolectric probably does not create library providers unless asked. So any test that binds feed rows, such as the profile and edit-profile tests that open the Profile tab, likely fails when Picasso is touched.

I could build a Picasso instance by hand and set it as the singleton. Registering the real provider is simpler and keeps the app's own code path. Robolectric.setupContentProvider with PicassoProvider and the authority "<packageName>.com.squareup.picasso" does this, and it sits next to the other SDK setup. The authority should match what the library's manifest declares, which I still need to check. Registering the provider again in a later test should be harmless, since Robolectric resets state between tests. A test that renders a feed row proves the setup works.